The helper that reads a boolean preference from SharedPrefs is named getBoolean2. The trailing "2" says nothing about what it does, and it makes every call site look like a second or special variant when it is simply the boolean reader. The small-business checks and the collapsed-block flags in the add/edit screens all go through it. I want the method to have the plain name getBoolean, with every caller updated, so the preference API reads naturally. How preferences are read and how screens behave must not change.

Right now, when the entrance counter read through SharedPrefs.getInt2 is at least 2, BaseAddEditActivity checks one stored flag per block: the address, recipient, details, article, pay, revenue, footer and remarks blocks. Each key has an "i" or "o" prefix depending on isInvoice. When a flag is true the block is expanded with ViewAnimations.expand, its toggle gets R.drawable.minus, and isCollapsed becomes false. All of those lookups call SharedPrefs.getBoolean2. The same method decides the "isSmallBusiness" behaviour in many places: gross totals in the invoice, offer, order and delivery-note editors, the VAT fields in the product screens, price display and filtering in AddReceiverActivity, the history list, and the gross price handling in AppUtils.

Nothing here is broken at runtime. The problem is the name. "getBoolean2" suggests there is another boolean getter it differs from, so anyone reading a call has to open SharedPrefs to find out it is just the boolean reader. The fix is to rename the declaration to getBoolean and update every caller, leaving the body alone: the null-context branch and whatever it returns, the key lookup, and the default.

I could also add getBoolean and keep getBoolean2 as a deprecated delegate. That would make the change smaller, but the project would then have two names for one operation, which is the confusion I am trying to remove. All the callers are in this codebase, so a straight rename is cleaner. I am deliberately leaving getInt2 and any other numbered accessors as they are. They are separate methods, and renaming them belongs in its own change rather than growing this one.

The main risk is a clash. If SharedPrefs already has a getBoolean overload, I need to look at it before renaming. One with a different parameter list just becomes an overload, but one with the same (String, Context) signature would not compile, and a near-match could quietly change which method some existing call resolves to. One call site is also unusual: HistoryPagerAdapter passes fragmentManager as the context argument. The rename does not change parameter types, so that call resolves the same way it does now. It still deserves a look, but it is outside this change. Because the signature and body stay the same, the expand/collapse logic and the small-business price calculations behave identically.

The other files to update are every caller: DeliveryAddEditActivity, ProductDetailsFragment, AppUtils, ProductAddEditActivity, InvoiceAddEditActivity, OfferAddEditActivity, OrderAddEditActivity, HistoryPagerAdapter, both display sites and the filter in AddReceiverActivity, and the eight block checks in BaseAddEditActivity. After that I will search the whole project for any remaining getBoolean2 references, including tests and other modules, since the compiler only catches the ones it builds.

A test should confirm that behaviour is unchanged. With "isSmallBusiness" stored as true, the gross total should equal the net total in the invoice and offer calculations. With it false or absent, the VAT sums should be added. For the add/edit screen, once the entrance count is at least 2, a stored true for a key like "iAddressBlock" should expand that block and set the minus icon, and "oAddressBlock" should do the same for the non-invoice screen. A direct unit test on SharedPrefs.getBoolean should also check that a stored value is returned as written and that the null-context path still returns what it does today.